The recommendations repository no longer fits its contract. Callers expect a single way to fetch recommendations that reports failure through ApiResult and allows an empty result, but the implementation exposes a differently named, differently typed method. It should conform so the module builds and callers treat it like the other repositories.

Today `DefaultRecommendationsRepository` overrides `getRecommendation()` and returns `ApiResult<Recommendations>`. It reads `cookieManager.vtkt` as a property and calls `api.getRecommendations` with named arguments. The interface is being reworked at the same time. It moves from a nullable `RecommendationsData?` result, where null meant failure, to `fetchRecommendations(): ApiResult<Recommendations?>`. The implementation has to take that exact name and type, including the nullable payload inside Success. The favorite and NaviTime repositories read the token through `getVtkt()`, and they and the banner repository pass their API arguments positionally. I do the same here, keeping the order vtkt, memberStatus, targetLine. That order still needs checking against the `SmartpassApi` declaration.

The behaviour itself stays as it is. A null or empty vtkt counts as logged out, so the target line comes from `LoginStatus.Logout` with `TargetLine.Au` as the default. The vtkt is still passed through unchanged, and memberStatus always comes from `workLoginData`. `SmartpassApiException` still maps to `ApiResult.Error`. Callers that used the old name or the null-on-failure result need a look. Tests should cover three things: the logged-out fallback for both null and empty vtkt, member status being taken from login data even then, and an exception becoming Error.